The find-ID request wires its use-case callbacks through opaque shared helpers, so it is hard to tell what happens when the request finishes or fails, and it no longer matches the use case's completion/error/exception callbacks. When the request completes, loading should end; errors and exceptions should both show the bad-network alert.

Right now FindIdRequestCoroutine passes `action = FindIdUseCaseCallback(viewModel, 0)`, sends errors to `FindIdStateCallback(viewModel, 0)`, and uses `SharedLambda(14)` for completion. That numbered shared lambda says nothing about what completion does. The use case is moving to `onComplete` / `onError` / `onException`, and the other loaders are being rewritten the same way, so this call has to follow. `FindIdStateCallback` branch 0 now applies the bad-network `countryAlertText` reducer directly and accepts `Any?`, so I can pass it for both `onError` and `onException`. A thrown exception then shows the same alert as a reported error.

For completion I write an inline lambda that sends `LoadingEvent(loading = false)`. I don't reuse a `FindIdStateCallback` branch: branch 4 also clears `CountryInfoHolder`, which the country-list load wants and this request doesn't. With that, `SharedLambda` and its import can go. Collection still goes through `FindIdResponseCollector`. A test should check that completion emits loading-off exactly once, and that both error and exception set the bad-network alert text.